Many camera control and adjust-panel classes are full of casts that do nothing: int literals cast to int, objects cast to a type they already have. They clutter the code and set off compiler and IDE warnings. Drop them without changing any behaviour.

In CohuClass1Control the constructor passes (int)0x38bd to the CameraControlRS232 super constructor. A hex literal is already an int, so the cast does nothing. In camDownloadID, super.camDownloadID gets (CohuClass1State)state1. That cast is also redundant, since state1 already has a type the superclass method accepts. Removing both leaves overload resolution and the bytecode exactly as they are, because neither cast widens or narrows anything.

The same cleanup goes across the sibling controls and adjust panels. There are casts to CameraState on arguments to setCameraState and setMuiDisable, (int) on getTheVar().get() results, (byte[]) on rcvQueueElementAt, and (MuiBoxN) on boxes. I need to keep any cast that does pick an overload or narrow a type, such as (Object)null and the (Component) this passed to ErrLog. I don't plan a new test. The existing build and behaviour checks should still pass, and a warning-free compile of these classes shows the job is done.